The audio screen of the Quran MP3 player fails on newer Android versions. Binding to the playback service and asking the cache service to download or delete a recitation both use intents that name only an action, and recent Android releases reject such implicit service intents, so playback and cache actions stop working or crash. Separately, opening a local item when no playlist is loaded can crash while the asset path is built. These service requests should reach the app's own services on all supported Android versions, and playing a local item without a playlist should not crash.

Right now the activity builds its service intents from action strings alone. These are "fr.evdaro.quranmp3.audio.action.START" for binding the player with PLAYER_TYPE 0, and "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD" and ".DELETE" for the cache when audioCacheService isn't bound yet. From Lollipop on, bindService and startService throw on implicit intents, so these calls break. The least invasive fix is to pin each intent to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the platform, keeps the existing actions and extras, and probably keeps the service's intent-filter matching as it is. Switching to component-based intents would also work, but it means naming the service classes here, and the action-based design the code already uses is worth keeping.

I have to cover every place that builds one of these intents. That means the START bind and the three cache fallbacks: download with AUTOPLAY true, download with AUTOPLAY false, and delete. The comment says PLAYER_TYPE 0 is also sent in onClick(), so that path probably builds a similar intent and still needs a look. Other files may construct the same actions too.

For local items, the code calls playlist.getFolder() without checking playlist. I'll guard it so a null playlist gives a null folder. The existing check on folder then skips the prefix, and the asset is read by its bare URI. A test should check that binding and the download/delete fallbacks start our services without an exception on an API 21+ device. It should also check that a local item plays from its plain asset name when there is no playlist.